Generic data binding does not work for the unit item binding. When an adapter or layout sets the unit index, unit or unit status through the generic variable-setting entry point by variable id, nothing happens, so list rows show stale data. Those variables should bind this way just as they do through the typed setters.

UnitItemBinding has typed setters: setUnitIndex, setUnit and setUnitStatus. It does not override setVariable(int, Object). Any caller that binds generically, such as a shared RecyclerView adapter that passes a variable id and a value, reaches the base behaviour instead. That path probably ignores the call and returns false, so the row never rebinds. I'll override setVariable and dispatch on the ids: 16 to setUnitIndex as Integer, 17 to setUnit as UnitDetailBean.UnitBean, and 57 to setUnitStatus as Integer. Any other id returns false, which keeps the usual contract of reporting whether the binding accepted the variable.

I'm not adding a separate registry. Routing through the existing setters means their dirty-flag and rebind logic still runs. The parameter gets @Nullable, so androidx.annotation.Nullable has to be imported. The same override is needed across the other binding classes, each with its own ids. A test should check that each of the three ids calls the right setter and returns true. It should also check that an unknown id returns false and changes nothing.